The tests don't cover the volcanoes on Moho and Eve or Duna's Martian base. We need to pin down three things. First, Moho's volcano and Eve's electric volcano form in the chunks their structure sets choose. Second, once those chunks are fully generated, the volcanoes come out whole: a lava core at the top of Moho's cone, and a charged electric geysir open to the sky on the floor of Eve's crater. Third, Duna has no base on an ordinary world, but under the Martian world type it holds the base taken from the shipped template. Without this, regressions in structure placement can go unnoticed.

The world-generation test already drives the noise generator's carve and terrace handlers by hand. The `handler` helper looks a handler method up by name on `MixinNoiseBasedChunkGenerator` only. `joined` and `terraced` call those handlers against a shared `JOINS` instance, with callback objects that stand in for the ones the mixin would receive. Structure placement also passes through a handler that `MixinChunkGenerator` puts at the head of the generator's `tryGenerateStructure`. That handler is `ralvetix$avoidTerrain`, which the helper cannot reach today. So the helper has to take the mixin class as a parameter, and the two existing callers pass `MixinNoiseBasedChunkGenerator.class` explicitly.

To find a structure, I look up its set by registered name in the generator state's possible structure sets. Then I walk a 64 by 64 grid of chunks from the origin, row by row. For each chunk the set's placement marks as a structure chunk, I call the handler the way the mixin would, with a fresh `CallbackInfoReturnable`, and assert it does not cancel. After that I let the chunk run through `STRUCTURE_STARTS` and ask the structure manager for a start. When a start exists, the chunk must have been a placed one. That ties the structure's appearance to the set's placement rather than to chance. If nothing forms anywhere in the grid, the test fails with the structure's name.

Forming a start only proves the piece was laid out. To check the actual blocks, I take the start's bounding box and push every chunk it reaches through the existing joins and then to `FULL`. That way, the terrain around the cone is the terrain the game would really produce. Then I probe downward from the level's max height at the centre of the box until I hit a non-air block. Moho's top block should be lava. On Eve, the electric geysir should be the first solid block from the sky, which also shows the crater is open above it.

A hand-invoked handler proves little if the mixin stops applying. So I also read the `@Inject` annotation's method string and compare it with `tryGenerateStructure`'s name plus its ASM descriptor, taken reflectively from `ChunkGenerator`. If the generator signature drifts, the test will break instead of silently passing.

The Martian base depends on the world type. On the plain Duna level, generating the origin chunk to `STRUCTURE_STARTS` must leave no starts there. Then I add an overworld level to the test server whose noise generator uses the noise settings registered under `WorldTypeTeleport.NOISE`. This probably marks the world as Martian for the base's set to care about. I still need to check how the base set actually detects this. After that, I fetch Duna again and search for `martian_base`. The first piece should be a `TemplateStructurePiece` whose origin is at x 0, z 0. Its template should be one cell in size and hold no blocks, which is the blank placeholder shipped for the origin chunk. Reaching into `origin` and `template` means those fields must be accessible to the test. That needs a look.

Edge cases: the search stops at the first start, so later placements go untested. The Eve and Moho levels are reused between tests, so chunk generation order could matter. Adding a level to the shared server changes state for later tests, which I should keep in mind if ordering issues appear.